The recommendation web overlay misbehaves in two situations. When two pages are stacked, pressing Back acts on the page underneath rather than the visible one. After the activity is recreated, for example on rotation, opening the overlay again reuses state tied to the old activity. The spinner dialog and the root container are bound to the dead activity, so the loading indicator does not appear on the new screen. Back should affect only the top page, and reopening after recreation should show its progress spinner on the current activity.

Today RecmWebView keeps static state: mRootView, the _progress ProgressDialog and the is_show/is_show_req flags. The back handler finds the web view with mRootView.findViewById, which returns the first match, so the bottom page of a stack. It calls canGoBack and goBack on that page and not the visible one. Close and back-exit destroy only that same first web view before removeAllViews, so any others are left undestroyed. _progress is created once and reused forever. mRootView is created only when null. After controller.recreate both still refer to the old activity, so the dialog is owned by a finished activity and the container is not attached to the new content.

I'll take the last child of mRootView as the top page for back handling. Close and back-exit will walk every child and destroy each web view. I'll rebuild the root when its context is not the current activity, and rebuild the dialog when getOwnerActivity differs. For that I set the owner explicitly on creation. Comparing contexts is simpler than hooking lifecycle callbacks to clear the statics. dismissProgress can now run before any dialog exists, so it needs a null guard. The error callbacks should clear the busy flag only for main-frame requests, otherwise a failing subresource would unblock back presses too early.

The test should stack two pages and give the top one history. It then checks that Back returns true, that goBack was called once on the top page, and that the overlay is still shown. After finishing the load and closing, it recreates the activity, opens again and fires onPageStarted. It asserts that the latest dialog is showing and that its base context is the new activity.